The expandable screen test resets the support library's broadcast manager singleton by writing its private static field through reflection before every test. This ties the test to library internals. The test should stay isolated and order-independent without reaching into them.

Today setUp nulls LocalBroadcastManager's "mInstance" with ReflectionHelpers, with a comment saying that screens other tests left started would otherwise get our broadcasts. Only after that does it start the local HttpServer that serves the two-entry M3U. The reset is a workaround against cross-test leakage, and it depends on a private field name that the support library is free to rename. That is why I want it gone, along with the LocalBroadcastManager and ReflectionHelpers imports that exist only to support it. The metadata tasks are being folded into a shared tag lookup that reports to its TrackInfoListener or Listener from onPostExecute. That path goes straight to the listener, not through broadcasts.

Before I drop the reset, I still need to check whether anything this test exercises sends or receives local broadcasts, and whether other tests leave receivers registered. If they do, results could again depend on test order. The test should confirm that the playlist entries ("Remote one", "Remote two") and their tags come out the same when it runs alone and when it runs after the rest of the suite.